The REST calls in the friends' favourites band still go through the project's own wrapper types, ApiResponse with a public body field, instead of Retrofit's types. Other call sites across the app are moving to Retrofit's Response directly. This band should use the same Retrofit response type and accessor as the rest, so the wrapper can eventually go away and each call site stops needing to know two styles. The band must behave exactly as it does now.

Today the band builds its list synchronously. It calls getFollowing for the current user with 0, 200 and true, checks that the result is non-null and isSuccessful, then reads the list from ApiResponse.body. For each friend it keeps, it calls getRatingActivities with 0, 50 and a null last argument, and reads the activities the same way. Only the response type and how the body is read tie this code to the custom network wrapper. The filtering, the counter that caps the number of queried friends, and the caches are not affected.

The rest interface is moving to Retrofit's own Call and Response. Other files are switching to retrofit2.Response and body(), and to Call and Callback where they enqueue. So here I change the import, declare both locals as Response, and replace the field reads with body(). I keep this as a plain swap rather than adding a local adapter or shim, because the point is to drop the wrapper, and the other files take the same route. Retrofit's execute() may throw IOException, so whether the enclosing method already declares or catches that still needs a look. The existing null checks on the response and on the body stay, because body() can return null on a successful but empty response.

Other files changed with this one are only partly visible; any remaining users of network.ApiResponse elsewhere still need a check before the wrapper can go. A test should stub the rest interface to return a successful Response and a failed one, and confirm the same cards come out and that a null body yields no entries.